The location service class is hard to read because several names say the wrong thing. A field called startFlags actually holds the start id from onStartCommand. A field called activityReceiver holds the provider-change receiver. Locals called locationService are TSLocationManager instances. A string called debugString is really the activity's name. Anyone tracing foreground-notification or receiver bugs is misled by these names. I want every name in the service to match what it holds, with redundant casts dropped and no change in behaviour. The neighbouring classes should get the same clean-up.

Right now the service stores the startId argument of onStartCommand in a field named startFlags. It later passes that field to startForeground as the notification id. onStartCommand also receives a real flags argument, so the field's name is actively misleading. Someone reading startForeground(startFlags, notification) would assume the flags value is being used as an id, and that is not what happens. Renaming the field to startId makes the assignment and the startForeground call say plainly what they already do. The value and where it flows stay exactly as they are.

The receiver field has the same kind of problem. It is named activityReceiver, but it is only ever assigned a ProviderChangeReceiver, registered with an IntentFilter in the start path. It is unregistered in two places: in that start path before it is re-registered, and in onDestroy. Nothing in the service receives activity broadcasts through it. Activity recognition arrives through a separate subscriber that reads getMostProbableActivity. I am renaming it to providerChangeReceiver and updating all three sites together: the null check and unregister in start, the registration, and the null check and unregister in onDestroy. The registration logic stays as it is.

In onLocationProviderChange and changePace, the local is typed TSLocationManager, comes from getLocationManager(), and is called locationService. That invites confusion with the service class itself. Calling it locationManager matches both its type and its getter. In the activity handler, the string returned by getActivityTypeName is named debugString, though it is just the activity's type name that goes into the log line next to the confidence. Renaming it to activityName makes the log construction readable. The encoded string literals in that log call stay untouched; I am only changing identifiers.

setMoving currently calls changePace(moving, (BackgroundGeolocation.ChangePaceTask) null). The cast is only needed if another two-argument changePace overload could also accept null. I need to confirm that the only two-argument changePace takes a nullable BackgroundGeolocation.ChangePaceTask. If that holds, a bare null resolves to the same method and the cast is noise. If some other overload exists, dropping the cast would either fail to compile or pick a different method, so this check comes before the edit.

I considered bundling behavioural fixes in with this, for example rethinking whether the start id is a sensible notification id. I am keeping it out on purpose. A rename-only pass is easy to review because every changed line should be semantically identical. Mixing in a behaviour change would hide it among dozens of cosmetic edits. The same principle covers the companion classes. LocationPersistTask's constructor parameters become manager and location/locations and are assigned via this. GeofenceManager's geofenceLimit is really a count from the geofence database, and its inside flag is really the last moving state, so both get accurate names. Its loops lose redundant list casts, which needs a check that removals, additions and callbacks are already declared with generic element types. Any other references to these fields elsewhere still need a look so nothing is left half-renamed.

Because the intent is zero behavioural change, the main check is that everything compiles and existing tests still pass. A useful test would pin down two things. First, starting the service twice unregisters the previous provider-change receiver before registering a new one. Second, onDestroy unregisters it, so that the receiver lifecycle is confirmed intact after the rename. Another would confirm that startForeground still receives the same id that onStartCommand was given.